When starting a video recording fails, the failure is only printed to the log. The recorder is left half-configured, the camera stays unlocked, and the app is never told. Callers need to hear that recording could not start, and the camera needs to be usable again afterwards.

Right now `SystemVideoRecorder` sets `mRecording = true` only after setup and start succeed. Each of the three catch blocks, for IllegalStateException, IOException and the generic Exception, just calls `printStackTrace`. The MediaRecorder stays allocated and probably still holds the unlocked camera, and `recorderListener` never hears about it, so the UI can sit in a bogus "about to record" state. I will route all three catches into one failure path. It calls `stopRecordAndLockCamera()` and then `recorderListener.onEncounterError()`, guarded against a null listener. I am reusing the existing stop routine instead of writing separate teardown for the failure case, so cleanup and camera relocking stay in one place.

Because that routine may now run on a recorder that never started, `stop()` can throw. It already swallows that exception. The problem is that it never releases the MediaRecorder, so I will add `release()` and set the field to null inside the same non-null block. That also means a normal stop now frees the recorder, which matters if the next start expects a fresh instance; I need to check that the start path creates one. Tests should check that a thrown prepare or start triggers the listener exactly once, that a null listener does not crash, that the camera is locked again, and that a second start after a failure works.